BatteryStatsUtils.queryStatsSinceCharged talks to the Epona call layer through opaque names like h_2, Request.b_2, c, b, a and q. That makes the request hard to read or check. The wanted outcome: the same query, written against the readable Epona API that the other device utilities use.

Today queryStatsSinceCharged builds a Request through Request.b_2, calling c with BATTERY_STATS_CLASS, b with "STATS_SINCE_CHARGED", then a. It sends it with h_2.s(...).execute(). If response.q() is true it reads RESULT_KEY as an int from response.h(), and otherwise it returns 0. The meaning of these short names is unclear from the file itself. The sibling utilities, PowerSaveStateUtils, SerialNumberReader and RecoverySystemUtils, are moving to the named API at the same time, so this file should match them instead of staying the odd one out.

The mapping follows the others. Request.Builder replaces b_2, setComponentName replaces c, setActionName replaces b, and build replaces a. Epona.newCall replaces h_2.s, isSuccessful replaces q, and getBundle replaces h. The import of h_2 becomes Epona. Behaviour must stay the same: the same component and action names, and 0 when the call fails, even though 0 can't be told apart from a real zero. A test should pin down that the request carries those two names and that the result comes back from a successful bundle, with 0 otherwise.